The questionnaire choice adapters still read the app store through the old function-style context accessor and use the choice binding from its old package. Both have moved, so this adapter no longer builds. It needs to compile again and keep applying store colors to each choice.

Today `ChoicesInlineAdapter.onCreateViewHolder` calls `parent.context.getStore()`. It inflates `R.layout.questionnaire_choice` into a `QuestionnaireChoiceBinding` imported from `com.solbevia.fespli.databinding`, then sets `binding.colors` from `store?.state?.colors`. The Context extension is now a read-only property, `store`, so the `getStore` import and call no longer resolve. The choice binding now lives in `app.binding3`. Its `MaterialButtonColorsBindingB` base keeps `actionButton` and the `setColors` setter, so `binding.colors` still works from Kotlin. `QuestionnaireChoiceSectionItemAdapter` needs the same two edits, and the other adapters and fragments move to the property too.

I'm only swapping the import and the accessor, not adding a wrapper that keeps `getStore()` alive. Call sites across the project are migrating together, and a leftover alias would hide stragglers. The store stays nullable, so the `?.` chain is kept: with no store the colors are simply null. A test should check that a choice view holder gets the store's colors when a store exists and still inflates cleanly when none does.